The breach-check action and the auth fragments look up views through a separate ViewIds holder and not through the generated R.id resources that the rest of the app uses. The view lookups should go through R.id everywhere, so that IDs stay consistent with the layouts and the extra indirection goes away.

Today ShowHibpSuggestionAction imports com.server.auditor.ssh.client.ViewIds and finds the breach-check label with ViewIds.check_password_hibp_events. It then sets a click listener that forwards to onHibpEventsClick. The login and trial-setup fragments use the same ViewIds pattern for their action bar, buttons and switch, and those already import R for layouts and strings. Resolving IDs through two different holders is confusing. It is probably also fragile if ViewIds ever drifts from the layout IDs.

The direct fix is to swap the import for R and use R.id.check_password_hibp_events. The listener wiring, the view!! access (which still throws with no view) and the replace-on-rerun behaviour all stay the same. The other fragments need the same swap. Whether ViewIds can be deleted once nothing references it still needs a check. A test should confirm that clicking the label after the action runs still reaches onHibpEventsClick.